WindowManagerServiceFactory, the lazy initializer that fetches the window manager service, still extends and implements cryptically named helper types (`l`, `b.f.a.a_2`). Nobody can tell what it is without tracing those types. It should refer to the standard Kotlin lambda base class and zero-argument function interface by their real names, as the other lazy factories are doing.

Right now WindowManagerServiceFactory extends `l`, imported from `b.f.b`, and implements `b.f.a.a_2`. Why those names are so short is unclear. What the class does is clear, though. It is a singleton `instance` that serves as a lazy initializer calling WindowManagerGlobal.getWindowManagerService and wrapping the result, so in practice it is a Kotlin Function0 built on the Lambda base class. Other lazy factories are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, including the sibling WindowManagerGlobalClassFactory in this package, NightModeSettingFactory and TagsFactory. This class should match them, or a reader has to remember two vocabularies for the same thing.

The change is limited to the import and the class declaration. I use the fully qualified Function0 in the implements clause, the same form WindowManagerGlobalClassFactory uses, and leave the interface raw. The body and `invoke` stay as they are. Whoever consumes `instance` through a lazy delegate probably expects a Function0 and still needs checking, along with any leftover casts to the old type. Compiling is the real test, plus a check that the lazy still returns the wrapped service.